The attachment upload queue does not hand back the next pending file. After an attachment is marked as uploaded, or after a user's attachment list is replaced, the DAO is meant to return the first attachment still waiting to upload (flag 0), or null when none are left. Today that lookup fails: its query is incomplete, and it runs on its own connection rather than on the transaction that just wrote the rows. Uploads therefore stall or error. The lookup should reflect the caller's uncommitted changes, and clearing a user's old attachments should work for any stored user id.

Two update paths and the replace-all path in `FileUploadDAO` all do the same thing. They open a database and run their writes. Then, before `commit(db)`, they call `getNoUpdateFirstAttachments()`. That method opens its own readable database, runs `"SELECT * FROM Attachments WHERE "` and closes the database in a `finally`. The SQL ends after `WHERE`, so `rawQuery` has nothing valid to run and the call probably throws every time. That error is rethrown through `ErrorUtil.getMessage` and aborts the caller's transaction. Even with a valid query, the separate open/close inside an open transaction is wrong. Depending on how `getReadableDatabase` and `close` share the underlying handle, it either misses the uncommitted rows or closes the connection the caller still needs for `commit`.

I'll split the method. A private overload takes the caller's `SQLiteDatabase` and only queries: `flag = 0`, first row or null. It doesn't close anything, so the transaction stays in the caller's hands. The three transactional callers pass their `db`. I keep the no-argument package-private version for any outside caller. It opens a readable database, delegates, and closes in `finally`, so its behaviour for those callers stays self-contained. I chose this over restructuring the callers to commit first and then read. That would return a row chosen outside the transaction, and a concurrent change could slip in between.

On edge cases, the empty-cursor early return now leaves `db` open on purpose. The comment must say the caller closes it, because the old comment claimed the opposite. The catch block still logs and rethrows, and the caller's own handling then deals with the transaction. The cursor itself is not closed on either path. That was already true and still deserves a look.

In the replace path, the delete concatenates `au_id` from `SharedUtil` straight into the SQL. A non-numeric id would break the statement. Binding it through `db.execSQL(sql, new Object[]{au_id})` handles any value. A test should pin down that after replacing a user's attachments, the returned attachment is a freshly inserted flag-0 row. It should also show that a call with no pending rows returns null without breaking the later commit.